The signature service only separates the query string from a URL when the source starts with the configured prefix. A relative URL that carries a query string therefore keeps it in the path. When query parameters should be excluded from the checksum, the signature comes out wrong. Both forms should sign identically.

Right now `source` is checked against `urlPrefix`. Inside that branch, a '?' makes `url` the part between the prefix and the '?' and sets `queryString` to the rest, including its leading '?'. When `source` is already relative, `url` is probably left as the whole source, query and all, and `queryString` stays empty. So `checkSumSourceString` contains the query even when `includeQueryParameters` is false. It only gets it right by accident when the flag is true. The split is simply nested in the wrong branch.

I'll make the prefix branch do nothing but strip the prefix. The query split then runs afterwards on `url`, whichever form came in, so the same input always gives the same url/queryString pair. The split happens at the first '?', and `queryString` keeps that '?' as before. Tests should check a relative URL with a query under both flag values against its full-prefix equivalent, plus a relative URL with no query.